When the operation hours table covers several groups, each group's load factor comes out wrong because the turbine hours saved for the previous group are carried over. Each group's factors should depend only on that group's own data, not on the order in which groups are processed.

The instance keeps fields between groups, and the class comment admits that a row's factors depend on earlier calls on the same instance. The turbine hour fields _dHorasTGDay, _dHorasTGMonth and _dHorasTGYear, and the matching _dHorasRedTG fields, feed the load factor. They are probably only filled in when a group has the relevant turbine measures, and never cleared between groups. So a group with no data of its own inherits the previous group's hours. The central code should still carry over between groups, so I can't just rebuild the instance or clear everything.

I'll zero all six fields per group, right after reading POT_ACREDITADA and before horasOperacionTurbVapor runs. That way whatever that method and the later ones assign still takes effect. I'll also update the class comment to say the central code persists and the turbine hours are reset. I still need to check whether any other per-group field carries over the same way. A test should run two groups in a row where the second has no turbine hours, and check that its load factor matches what the same group gives when run alone.